The My Plan list breaks when there are more than three plans: binding the fourth row makes the adapter fail, so the Plans tab cannot show it. Every plan in the list, however many there are, should get a row with a progress bar.

In onCreateViewHolder the adapter sets the progress bar from listProgressPercentage[viewType]. Its comment says the view type equals the position and only positions 0 to 2 have an entry. So once the plan list has a fourth item, viewType 3 reads past the end of the array, throws, and that row is never created. The percentages are placeholder values tied to the first three slots rather than to real plan data.

The least disruptive fix is to wrap the index with viewType % listProgressPercentage.length. The values then repeat from position 3 on, and the three existing rows are unchanged. I also update the array's comment to describe the repetition. Growing the array only moves the same limit further out. Changing how view types are assigned would touch more of the adapter than this bug calls for. A test should add a fourth plan, open the plans tab, scroll to row index 3, and check that it binds and shows the expected plan name.